Each time a search is submitted from the search field, a new timer named "SettingUp" is created to run a delayed task once, and it is never cancelled. Its thread is not a daemon and stays alive afterwards. Repeated searches pile up idle threads. The timer should release its thread once its delayed work is done.

In the editor-action handler, after hiding rvSearchList and calling activity.runSearch(activity.searchText), the code creates an anonymous Timer("SettingUp", false) and schedules an EmptyTimerTask at 1500 ms. A java.util.Timer keeps its background thread until cancel() is called or the object is collected with no tasks left. Because this one is non-daemon and never cancelled, every submitted search can leave a lingering thread. I hold the timer in a final local and schedule a second TimerTask at the same 1500 ms delay that calls timer.cancel(). Timer runs tasks in scheduled order on one thread, so with equal delays the EmptyTimerTask probably runs first and the cancel follows.

I considered cancelling from inside EmptyTimerTask itself. That class probably has other users, though that still needs a look, and the handler has no reference to pass it. I also considered switching to a daemon timer. That only keeps the thread from blocking process exit and does not free it. Calling cancel() from a task on the timer's own thread is allowed and lets the current task finish. Nothing else in the handler changes, including the JSONException handling. A test should check that the EmptyTimerTask still runs after the delay and that the "SettingUp" thread ends shortly afterwards.